Error dialogs in the activities go through several separate helpers, each with its own name: DialogHelper.showDialog, MessageUtil.showMessage, MessageHelper.showMessage and a top-level showError. The cancel-list adapters are also reached in two ways. The duplication makes the screens inconsistent and harder to maintain. Network-failure messages should go through one shared entry point, and callers should reach adapter items the same way everywhere. What users see on failure should stay the same.

In PushNoticeListActivity, a failed transaction-summary call dismisses the base dialog, shows a short toast and then opens a dialog through DialogHelper.showDialog with the throwable's message. Other activities do the same job through MessageUtil, MessageHelper or showError. The project is settling on one launcher object, ActivityLauncher, which has showDialog and showMessage methods. So here I change the import from DialogHelper to ActivityLauncher and keep the same arguments: the activity and "" + t.message. The string concatenation stays, so a null message still produces a string rather than a crash. I don't change the toast call or the encoded string passed to it.

The other spot is the cancel list. When trCancelAdapter already exists, the code appends cancelList to its items and calls notifyDataSetChanged. CancelListAdapter now seems to expose its list through getItems() rather than an items property. I use getItems().addAll in that branch, matching TodayCancelListActivity. This probably requires getItems() to return the adapter's own mutable list rather than a copy, and I should check that in CancelListAdapter. A test should confirm that a second page of records raises itemCount by the number of appended records, and that a failure still shows the dialog with the message text.